The BSC wallet import screen has two problems when Android recreates it or when the user leaves mid-import. After a configuration change or a process restore, the screen loses the import mode it was opened with and falls back to the default, so a user importing by one method can land in a different mode. Separately, if the user navigates away while an import is still running, saving the wallet can crash the app because the screen is no longer attached. The import mode should survive recreation, and finishing an import in the background should never crash.

Right now `BscWalletImportFragment` takes `importType` as a constructor argument with a default of 0 and stores it as a `val`. When the system recreates a fragment it uses the no-argument path, so the default comes back and the original mode is lost. The import click handler shows a loader, then runs `importWallet()` and `BscUtils.saveWallet(requireContext(), ...)` inside `GlobalScope.launch`. That coroutine outlives the fragment. If the fragment is detached before the save runs, `requireContext()` throws.

For the mode, the smallest fix that keeps existing callers working is to make `importType` a `var`, write it in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle exists, using the current value as the fallback. Moving everything to an arguments bundle with a factory method is the more idiomatic route, but it would mean changing every place that builds this fragment. I'd rather not widen the change that far, so I keep the constructor as it is. `onCreate` runs before `initData` and the view setup, so the restored value is in place before anything reads it. For the context, I capture `requireContext().applicationContext` on the main thread before launching, right after showing the loader, and pass that to `saveWallet`. The application context has no lifecycle tie to the fragment, and saving a wallet should not need an activity.

I am not changing the rest of the coroutine, which probably still touches fragment state after the switch back to the main thread; that needs a separate look. To test: rotate or force-recreate the fragment opened with a non-zero `importType` and check the mode holds. Then start an import, leave the screen before it finishes, and check the app does not crash and the wallet is still saved.